The LendMe screen is full of magic numbers: adapter view types are passed as bare 1 and 2, and page sizes are hard-coded as 50 in several places. The first-page book fetch, the endless-scroll next-page fetch and the search request all say 50, but nothing shows whether that is one setting or several that only happen to match. I want these literals replaced by named values, shared across the community code, so each call shows its intent. Behaviour should not change, except where a value is deliberately tuned.

Right now LendMe calls lendMeAdapter.setViewType(1) before attaching it to the list. The shelf layout calls setViewType(2) and later checks getViewType() == 2 to decide whether to re-attach the gallery adapter. That equality only works if every caller agrees on what the integer means. I will use LendMeAdapter.VIEW_TYPE_LIST and VIEW_TYPE_GALLERY so the setter and the check in LendMeShelfLayout cannot drift apart. Those constants have to exist on LendMeAdapter with the same values, 1 and 2, because code elsewhere may still compare against the raw numbers. That needs a look.

The literal 50 means two different things here. The first-page fetchBooks(0, 50) in LendMe and the next-page fetchBooks(bookLastItem, 50) in LendMeBorrowableEndlessAdapter are the same paging size. If they diverged, the offsets the endless adapter computes from getCount() would no longer match the pages. So both become CommunityConstants.ITEM_PER_REQUEST. The search call createFetchBooksRequest(text, 0, 50) is a cap on search results, not paging, so it gets its own CommunityConstants.MAX_SEARCH_RESULTS. Putting all three under one name would tie search to paging by accident. The Feeds class has the same problem with its limit and offset step, and with the 600000 ms cache lifetime. Those move to FEED_FETCH_PAGE_SIZE and CACHE_EXPIRATION so setLimit and mOffset += stay in step.

The import of CommunityConstants goes into LendMe and the endless adapter. A test should check three things: a list-bound adapter reports the list type, and the shelf re-attaches only when the type is gallery; the first and subsequent requests use the same count; and the search request carries the search limit.